The steering-support check in ChatMappers reads the "supported" value through a local JSON primitive wrapper type and its `b()` accessor. Other code is moving to the kotlinx.serialization JSON types. This check should use them too, so it keeps working once the local wrapper is gone and returns the same boolean as before.

Right now the mapper goes down through "steering" to "supported". It keeps that element only if it is a `JsonValue`, takes its content with `b()`, decodes it with `JsonEscapes.b`, and sets `z` true only when the result equals `Boolean.TRUE`. Other files are replacing `JsonValue` with `kotlinx.serialization.json.JsonPrimitive` and `content()` with `getContent()`, so this instanceof check and cast also have to target `JsonPrimitive`. If they are left alone, they test against a type the parsed tree will probably no longer produce, and steering would then always read as unsupported. I'm using the fully qualified name here rather than an import, which keeps this edit narrow.

The behaviour has to stay the same. A missing "steering" object, a missing "supported" key, or a non-primitive value must still leave `z` unchanged. A primitive whose decoded content is anything other than `Boolean.TRUE` must give false. I should probably also look at whether `dz2.E`, `JsonEscapes.b`, and the `e13`/`v13` casts still line up with the kotlinx element types. A test should feed in "supported": true, false, a string, and an absent key, and check the resulting capabilities.